On the stack screen, the toolbar's leading button shows a "+" icon, but that button is the back button. It should show a back arrow that flips correctly in right-to-left layouts. The format factory's screen also needs the system back press handled the same way as the other screens that go through ChannelFactory2. It calls the back-handler helper with an explicit composer and change flags, which the current helper does not accept. Finally, the export sheet's save description wrongly says the preview's image is written to a file. It should say that this path only opens the save dialog.

In Controls, backHandler is a @Composable Kotlin function. It has a defaulted enabled flag and wraps androidx's BackHandler directly. The format factory's screen calls it in the compiled calling form: enabled, onBack, then the composer, a changed mask and a defaults mask. That doesn't match the current signature. Its neighbour, button, already takes those trailing composer arguments and forwards them to ChannelFactory2. So the fix that matches the file is the same pattern: a plain @JvmStatic function with that exact parameter list that delegates to ChannelFactory2.backHandler. I would rather not keep a second, separate BackHandler wrapper here. That would mean two back-handling paths that could drift apart, and it still wouldn't match the signature the caller uses.

Dropping the Kotlin default on enabled is deliberate. The defaults mask is passed through, so deciding what an omitted enabled means is left to ChannelFactory2.backHandler. I still need to check that it reads that bit the way the caller expects, so a screen that leaves enabled out still gets an active handler. onBack widens to Function0<*> so any lambda the caller builds fits. Once the wrapper is gone, the BackHandler import is unused and goes too.

For the toolbar, DispatchingFunctionReference2.pickIcon keeps its name, since that is what the file calls it. Its content becomes Icons.AutoMirrored.Filled.ArrowBack, so the arrow mirrors under right-to-left layout. The Add import is then unused and goes. I'll reword the object's doc so it says this icon belongs to the back button and isn't a photo-picker icon. I also want the ReceiverLambda doc to be accurate. Kind 19 writes the stack's image in the chosen format and quality. Kind 17, for the preview, only opens its save dialog, because no file holds that image. This is a comment fix only; the save logic stays as it is. In SurfaceComposables, the Surface comment has drifted above filledIconButton and belongs back on surface.

A test should check three things. First, the stack toolbar renders the back arrow and no plus, mirrored in right-to-left layout. Second, a system back press on the format factory's screen calls onBack when enabled and is ignored when disabled. Third, leaving enabled out through the defaults mask still leaves the handler active.